Under concurrent use, the user cache can end up with a stub that is overwritten, or a lookup that runs twice for the same uid. The cache table itself can also be created more than once. Concurrent callers asking for one uid should share a single cached entry, and all threads should see one cache instance.

On a miss, the lookup enters a block synchronized on cache and unconditionally builds a fresh UserInfo2 stub, stores it with put, and calls findUser. Two threads that both miss before either takes the lock each do this in turn. The second replaces the first's stub, so callers can hold different objects for one uid, and findUser runs twice. The initializer has the same flaw: after the null check it takes the UserCache.class lock and always assigns a new Hashtable, so a racing thread can throw away an already populated table.

I use double-checked locking in both places. Inside the lock I look the uid up again and only create the stub if it is still absent. I also check cache for null again before constructing it. To make that pattern sound, the field must be volatile, so a thread that skips the lock sees a fully published table. Synchronizing the whole method would also work, but it would serialize every hit. A test should race many threads on one missing uid and assert they all get the same instance and that findUser runs once.